Several activities are full of explicit casts that no longer do anything. Examples are `((EnrollmentState) EnrollmentState.getInstance()).isSeeker()` and `(EntryPoint) BundleUtils.getSerializable(bundle, "entryPoint", EntryPoint.class)`, where the call already returns the target type. The casts clutter the onboarding and post-match screens and make simple reads look risky. They also hide where a real type conversion happens. I'd like these redundant casts cleaned out across the affected activities. Behaviour must stay exactly the same: same keys, same defaults, same branches.

In OnBoardingWelcomeActivity the seeker check wraps `EnrollmentState.getInstance()` in a cast to `EnrollmentState`. The restore paths cast the results of `BundleUtils.getSerializable` and `getSerializableExtra` to `EntryPoint`, and those calls already receive `EntryPoint.class`. If the helpers are generic over the class argument, and `getInstance()` returns its own type, then every one of these casts is a no-op. Removing them changes no bytecode semantics, only readability. I should confirm those signatures before I start, because if a helper returns `Serializable` or `Object`, dropping the cast will fail to compile rather than misbehave.

The same pattern appears in QuizStartingActivity, OnBoardingTimeTrackingGuideActivity and PostMatchMenuUserActivity. It shows up with `UserSession.getInstance()`, with `ServiceType`, `JobSchedule` and `PostMatchData` reads, and with the module providers `scheduleSetupProvider` and `paymentSdkProvider`. For the providers I should check that the field types already expose `openScheduleSetup` and `openPayRate`. I'll clean all of these at once so the style is consistent. I won't take the alternative of suppressing warnings or adding typed wrapper helpers, because the existing generic helpers already do the job.

Null handling is untouched. A missing `entryPoint` still comes back null and still falls back to `EntryPoint.POST_MATCH`. Keys such as "entryPoint" and "entry_point" stay as they are. A build is the main check. Beyond that, a test should cover restoring OnBoardingWelcomeActivity from a bundle with and without "entryPoint". It should assert the POST_MATCH default and confirm that the seeker title branch still selects `onboarding_welcome_title1`.